Long-pressing a comment or a reply, or the text of a reply, should like it. Today those handlers are wired as ordinary tap listeners, so they never fire on a long press and may interfere with the plain tap. Long press should like the comment, and a tap should keep doing what it did before.

In the reply presenter, after the plain tap listener on itemContainer, there is a second ClickUtils.setListener call on itemContainer whose lambda calls listener.onCommentLiked and returns true. The comment beside it says that a value-returning lambda picks a different overload. I can't count on that overload actually giving long-click behaviour, and it may even replace the tap listener. Whether ClickUtils has such an overload at all still needs a look. The same pattern appears on tvCmtContent, where the lambda also tags the view "longClick" first. The intent is plainly a long press, so I'll register these with setOnLongClickListener directly. That keeps the tap and long-press paths separate. The lambdas still return true, which marks the long press as consumed. I'll also reword the comment to match.

The same fix applies to itemContainer in CommentItemPresenter. Separately, getKSTextDisplayHandler's setDisplayMode becomes setDisplayType in both presenters, probably because the handler API is being renamed. Tests should check that a long press calls onCommentLiked with rootCmtId (0 for top-level comments) and that a tap still runs the original click action.